The click listener for colour rows, like several other UI classes, calls its null-check and string-concatenation helpers through the cryptic `x5.a_2` class with one-letter methods. Nobody reading it can tell what `d` or `h` does. These calls should go through the standard Kotlin runtime helpers by their real names. Behaviour stays exactly as it is: the same checks, the same log text, the same dialog launch.

Right now `onClick` copies the listener's fields into locals. It null-checks the outer listener and the two strings through `x5.a_2.d`, with labels "this$0", "$backColorHEX" and "$colorName". Then it starts `DialogColor` with extras rowColor, textColor and colorName from the adapter's context, and logs "КЛИК по ЦВЕТУ " plus the name, built with `x5.a_2.h`. The names `d` and `h` say nothing, and that is the whole problem. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which needs one new import. I keep the exact label strings and log prefix, so any failure message or log line reads the same.

I'm not rewriting these as plain `Objects.requireNonNull` or `+` concatenation. The sibling classes are being moved to the same `Intrinsics` calls (`checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`), and staying consistent keeps the codebase uniform. It also depends on the Kotlin stdlib being on the classpath, which I should confirm in the build setup. A test should check that a click starts `DialogColor` with all three extras unchanged, and that the debug log text still includes the colour name.